The seal query flow in sealQuery2 still calls the old helpers for fetching seal info and reading the local seal version. Those entry points have probably been renamed while the rest of the module moves to Kotlin top-level functions. The query should build and call the current routines, with the same results and error handling.

sealQuery2 runs two helpers on Dispatchers.Default. First it runs querySealInfo(paramsBean) and checks whether the string it returns starts with HttpsClient.errorPrefix before it parses JSON. Later it runs queryLatestSealVersion(paramsBean) and compares the result against -1 to work out canUpdate. Related code is moving the same way: ImpressionDownloadTask(...).run() becomes an impressionDownloadTask call, and getErrorPrefix() becomes the errorPrefix property. So these two call sites probably point at names that no longer match. I will point them at printCheck and readSealLength. The surrounding logic stays as it is: the async/await on Default, the error-prefix check before JSONObject parsing, and the -1 handling.

The main risk is the types. printCheck must still return a String, so that startsWith and JSON parsing keep working. readSealLength must return an Int where -1 means there is no local version. The names are unclear for what they do, so I still need to check their bodies and signatures. Tests should cover three things: a transport error string that takes the general error path, the no-seal case setting hasSeal to 0, and canUpdate coming out as 1 when remote is 3 and local is 2, and 0 when both are 3.